The provider factories import Factory and a null-check helper from an unnamed package, and the check is called by several different names. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so they build against the real Dagger runtime and fail the same way on null.

In LifecycleOwnerProvider, applicationLifecycleOwner asks TmgEconomyDataComponent.Providers.INSTANCE for the owner on every call and passes it through NonNullChecker.requireNonNull from the unnamed package. Sibling factories call the same helper under other names: checkNotNullFromProvides, requireNonNullFromProvides. That unnamed package probably exists only as a local copy of Dagger's internals. I could tidy NonNullChecker instead, but the factories already have Dagger's shape. Pointing them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides drops the copy and gives one null check with one message.

Behaviour should not change. The owner is still looked up on every call and never cached, and a null still fails at once, only now with Dagger's wording. The unnamed SnsThemeFactory has to move from ProvisionFactory to Factory as well. I still need to check whether anything else uses NonNullChecker or ProvisionFactory before deleting them. A test should pin down that a null from the module throws at once and that a non-null owner is returned as is.